The helper that checks whether the caller app is installed is named `Utils.isExitApk`. That reads as "exit", not "exists", and misleads anyone reading the theme details screen. It should carry a name that says what it checks, with behaviour left unchanged.

In ThemeDetailsActivity, `Utils.isExitApk(mContext, goCallPck)` is called twice. The first call decides whether the download button reads `applytheme` or `download_gocaller`. The second runs in onClick, on the `theme_details_download` branch, and re-checks because the app can be installed or removed while the screen is open. The helper asks the PackageManager for package info and returns true only if no exception is thrown. "Exit" is probably a misspelling of "exist", and it makes the guard read like something about leaving the app. I'm renaming the method to `isApkExist`, and its local flag along with it. I'm keeping the return type, arguments and the catch-everything behaviour exactly as they are, so this is purely a naming change.

Both call sites here need updating, and any other callers in the project need a look so the build still compiles. There is no new logic. The useful test is that both button label states and the onClick branch behave exactly as they did before.